The settings screen tests and the prompt activation test are order-dependent. Other tests leave a created wallpaper service behind, so these screens get exercised with a service already running. They should always be checked in the state where no service is running, whatever ran before them.

OSLWService keeps a static field named instance. Tests that create the service probably set it and never clear it. Robolectric runs many test classes in one JVM, so that static survives into SettingsTest and PromptTest. The screens likely check for a running service and behave differently when one exists. The result is that these tests pass or fail depending on run order. SettingsTest already has an @After for cleanup, but nothing resets the service before each test.

The field is private, so I clear it through reflection and set instance to null in a static helper, noService, on SettingsTest. A @Before in SettingsTest calls it. PromptTest's activationCheckAsksToSetTheWallpaperOrCloses calls the same helper, which keeps the logic in one place instead of copying it. Resetting before each test is more robust than making every service-creating test clean up after itself. The helper has to throw Exception because reflection can fail, and the affected test methods' signatures need a throws clause to match. If the field is ever renamed, these tests will fail loudly, which is acceptable.